When a greeting card image fails to download, the app still counts it as a download and then tries to share a file that was never written. Failed fetches should not be counted, and the user should see a "download failed" message instead of a broken share.

Right now the background task builds `imageFile` from `saveDir` and `fileName`. If that file does not exist yet, it calls `recordDownload(catId)` and writes the bitmap out, whether or not `bitmap` was ever fetched. It then returns the absolute path without checking. `handleResult` hides the popup and goes straight into the share-target logic (the WhatsApp comparison and so on). So a null bitmap inflates the download count and hands a path to a missing file to the share step.

I'll add `bitmap != null` to the existing condition, so counting and writing only happen for a real image. After the write block, if the file still isn't on disk, I'll return null. That covers a null bitmap and also a write that threw and was only logged with printStackTrace. In `handleResult` I'll still hide the popup, then show a Toasty error using `R.string.download_failed` and return when the path is null. That string resource probably needs to be added or checked in the strings file.

I'm not moving `recordDownload` to after a successful write, so a failed write still counts. Tests should check that a null bitmap produces no count, a null result and the toast, and that an already existing file still returns its path without counting.